Thumbnail strings parsed for an MfsDetail currently keep their JSON quote marks. A clip thumbnail of a.jpg ends up stored as "a.jpg" with the quotes. The two role thumbnails have the same problem. Anything that builds an image path or URL from these values gets a broken string.

Separately, when the user's "photo" field comes back as a plain value rather than an object, deserialization still tries to read it as a UserInfo.

Thumbnails should be stored as their plain text, and a primitive "photo" should not be treated as user info.

In the custom MfsDetail deserializer, the clip thumbnail comes from movie_clip.thumbnail by calling toString() on the JsonElement. The two role thumbnails come from movie_clip_role[0] and [1] the same way. For a string primitive, Gson's toString() returns the JSON serialization, quotes included. That explains the stray quote marks, and the existing comment even documents this. getAsString() returns the bare text.

I can't simply swap every call to getAsString(), though. It throws when the element is an object or array. It also throws on JsonNull. I'd rather not add new failure modes inside the try block. So I'll add a small private static helper in the deserializer class. It uses getAsString() when the element is a primitive and falls back to toString() otherwise. String thumbnails lose their quotes. A number would come back as its digit text. Non-primitive values are kept exactly as they are today. A JSON null is not a primitive, so it still becomes the text null, as it did before. If the thumbnail key is missing, get() returns null and the call still throws, the same as today. The helper doesn't change that, and whatever the surrounding catch does with it is unchanged.

For the user photo, the code currently hands any non-null photo to context.deserialize as a UserInfo. A primitive there, such as an empty string or a URL, can't map to an object, so I'll also skip it when isJsonPrimitive() is true. A real object still goes through the context, so registered adapters still apply.

I'll update the comment to say text thumbnails are stored without quotes. Code that stripped the quotes downstream may now be redundant or harmful, and it still needs a look.

Tests should cover several cases:
- a string thumbnail of a.jpg stored as a.jpg for both the clip and each role;
- an object-valued thumbnail still stored as its JSON text;
- a string photo leaving the user unset;
- an object photo still producing a UserInfo.